GetDeviceDetailsActivity, like its sibling screens, extends an unclearly named base class and overrides an unclearly named method. This makes it hard to read and check against the support library. It should use the standard app-compat activity and up-navigation callback, with the toolbar back arrow still returning to the previous screen.

Right now GetDeviceDetailsActivity extends `n`, imported from `a.b.h.a.n`, and overrides a boolean method `l()` that calls onBackPressed and returns true. From that body it is probably the up-navigation hook, but nothing in the names says so. I will extend AppCompatActivity and rename the override to onSupportNavigateUp. The @Override annotation then makes the compiler confirm the method really exists on the base class, as it already does for `l()`. The ActivityHelper import also has to point at its current package, which I take to be app.common.util.navigation. I still need to confirm that the class lives there.

The same conversion is needed across the other activities in this package. Where they call `j()` for the action bar or `e()` for the fragment manager, those calls become getSupportActionBar and getSupportFragmentManager. Other uses of single-letter methods elsewhere in the project still need a look. A test should pin down that tapping the toolbar up arrow on this screen goes back, as it did before.